On the create-expense-account screen, tapping a phone link inside the embedded web page crashes the app on devices with no dialer app installed. Also, when submitting the expense account fails, the loading dialog closes and the user is told nothing. Both cases should be handled without a crash.

The WebView's shouldOverrideUrlLoading intercepts any "tel:" URL and builds an ACTION_DIAL intent, then calls startActivity directly. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException out of the WebView callback and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity first instead, but package-visibility rules on newer Android make that check less reliable, so catching the exception is simpler. I'll use the same pattern in the other WebView screens that handle tel: links.

The submit request's onError callback currently only prints the exception and dismisses the loading dialog, so the user sees nothing happen. I'll add ToastUtils.showShort("提交失败") before dismissing it. A test should confirm that a tel: link on a device with no dialer does not crash, and that a failed submit shows the toast and closes the dialog.